Only one of our screen tests can poke at the running game beyond plain taps. Looking up buttons by style or text, menu strings from the bundle, the board's pieces and path, whose turn it is, and each side's counter are private helpers in GameTest. The menu, settings and statistics tests I want to write next would have to copy them. Those lookups should be shared by every test that drives the game, and waiting on a condition that can throw should not need try/catch wrappers. GameTest must keep testing exactly what it tests now.

Right now GameTest carries its own toolkit on top of the shared GameDriver. It has a private `playersTurn()` that calls `on(() -> board.isTouchable())`, `counter` and `counterShown` that find the player Label by its skin style, static `button` and `textButton` lookups, and a reflective `field(name)` that reads a private Board field from the test's `board`. On top of that sit `pieces()` and `path()`, the latter copying the IntArray inside `on(...)`. `newGame` builds an I18NBundle inline to turn "menu1"/"menu2" into button text, and `leaveOnly` does its own `getDeclaredField`/`setAccessible` dance to force `whitePieces` or `blackPieces` to 1.

The reason several of these are wrapped in try/catch that rethrows as RuntimeException is `waitFor`. It takes a `BooleanSupplier`, whose `getAsBoolean` cannot throw checked exceptions, while `on(...)` and `find(...)` can. So every predicate passed to `waitFor` that calls them has to swallow exceptions. That is noise now, and it would be repeated in every new test class.

My plan is to give GameDriver its own small functional interface, a `Condition` whose `holds()` may throw Exception, and make `waitFor` take that. Existing lambdas keep compiling, and `BooleanSupplier` no longer needs importing. Then I move the helpers into GameDriver as statics. Since GameDriver has no `board` field, the board-bound ones take it as a parameter: `pieces(Board)`, `path(Board)`, `playersTurn(Board)`. `field` becomes `field(Class, name)` returning the accessible Field rather than its value, so `leaveOnly` can call `setInt` on it, and the settings test can read Board's `bot` with `get`. The bundle lookup becomes `text(key)`, and the two counter helpers share one private `counterLabel` lookup. The other route would be a base test class holding `board`, but GameDriver is already used by static import, and a board argument works in classes that find their own Board, such as a settings test looping over two games.

In GameTest the work is mostly mechanical. `this::playersTurn` becomes `() -> playersTurn(board)`, and every `pieces()`/`path()` call gets `board`. `newGame` calls `textButton(text(menuKey))`, and the private copies and now-unused imports go. Since `path(board)` already returns a copy, the extra `new IntArray(...)` around `botPath` can go.

There are edge cases to keep in mind. `pieces(board)` reads the array off the render thread, just as `pieces()` did, and callers that mutate it still do so inside `run(...)`. The old `counterShown` filtered by visibility and reported whether any match existed. The shared version takes the first label with the style and asks `isVisible()`. That assumes exactly one such label per side exists whenever it is called, the same assumption `counter` already makes. I should check the GameScreen layout to confirm that holds, including before the label is first shown. `board` is only assigned in `newGame`, so the lambdas capture the field and see the current board after a restart.

For verification, GameTest's existing cases should all still pass unchanged in meaning. They cover the bot path following the rules, two-player moves and captures, the last piece ending the game, and restart producing fresh pieces. The new MenuTest and SettingsAndStatisticsTest should exercise the moved helpers from outside GameTest: `text` against the four menu buttons, `field` reading the bot, and `counterShown`, `path` and `playersTurn` inside `waitFor` without any try/catch.